The team users' daily distance worker reads its id from the "user_id" input, but the value it fetches for is a team id. Requests should use the team's id under a "team_id" key, so that daily distances are fetched and stored for the intended team rather than for 0.

Today TeamUserDailyDistanceWorker reads inputData.getInt("user_id", 0) and passes that value to repo.getUserDailyDistances. That repository call takes a teamId and forwards it to api.getTeamUsersDailyDistance. So the key name misdescribes the value. Any caller that supplies a team id under "team_id" gets the default 0, which is then both requested and stored. The sibling team and district workers have the same mismatch and get the same fix, to "team_id" and "district_id". KEY_ID stays "user_id", because it is meant for the per-user workers.

I am only changing the key string and the doc comment. I am keeping the userId field name so the change stays small, even though the name is now misleading. A missing key still reads as 0, and the comment should keep saying so. Whoever enqueues this worker probably needs to put the id under "team_id", and that still needs a look. A test should check two things. With "team_id" = N, the worker requests N and stores rows under N. With only "user_id" set, it falls back to 0.